The message dialog code has fallen behind the renamed dispatcher, construction, animator and dialog-listener APIs used elsewhere in the project, so it no longer builds. It needs to follow the current names. The modal choice dialog must still return the user's choice. The bug-report window must still record the current mode, construction, dispatcher state, simulation and assignments, and must still focus the submit button. Users should see no change in behaviour. What matters is that the project builds again and that crash reports keep their full content.

Right now this class uses names that other code has dropped. The choice dialog's result is read through fbDialog.listener.result. The bug-report builder reads screen.mode.name and serialises through screen.construction.write, screen.writeState, screen.animator.write and screen.writeScript. Other callers now use construction.writeScript and animator.writeElements, and the dispatcher's port info goes through writeConstruction where writeState was used before. So I follow those names here: actionListener for the dialog, mode.value for the mode text, and writeScripts for the assignment dump. The calls take the same arguments as before: the shared PrintWriter, the flags, a ParserHelper, an empty PGElement list, and null for the animator's dependency list.

I keep the order of the report as it is. The headings are appended to stacktraceString while everything is written into the one StringWriter. That text is appended once, after the "Assignments" heading, so the layout of the report stays the same.

The WindowCloseListener call needs the submit button passed explicitly as a java.awt.Component. Its target is now handled through Component casts in the focus runnables, and there is probably more than one constructor overload, so without the cast the call is likely ambiguous or binds to the wrong one. Casting at the call site is smaller than adding another overload. I still need to check that submitButton really is a Component at runtime, or the cast will fail when the report window opens.

A test should open the choice dialog and check that it returns the selected value. It should also build a bug report with a live screen and check that the mode and all four sections are present and in the expected order.